Every callback that `VideoFilterEdit` posts to the main thread casts the result of `listenerRef.get()` to `EditorListener`. This matters because the casts hide whether the reference is properly typed and add noise to four near-identical blocks. The wanted outcome: the listener comes straight out of the reference with no cast, and `onStart`, `onProgress`, `onComplete` and `onCancel` behave exactly as they do today.

Right now each of the four `Runnable`s posted through `mainHandler` reads `(EditorListener) listenerRef.get()`, null-checks the result, and forwards to `onStart`, `onProgress` (with `para0` and `para1`), `onComplete` or `onCancel`, passing `VideoFilterEdit.this`. An explicit cast like that is only needed when `listenerRef` is a raw `WeakReference` or is typed as something wider than `EditorListener`. So the real fix is in the field declaration, which probably lives in this class or in `BaseVideoEditor`. I still need to check which. It should be parameterized as a reference to `EditorListener`, and so should the place where it is assigned. After that, each `get()` returns the right type and the four casts can go. I'd rather do that than keep the casts or add a helper that wraps them, because a typed field lets the compiler reject a listener of the wrong type.

Nothing at run time should change. The null check stays in every block, so a listener that has been garbage-collected is still skipped quietly. If some subclass or caller assigns `listenerRef` through a raw type, it will now show unchecked warnings and needs fixing too. A test should register a listener, run a filter edit, and confirm that start, progress, complete and cancel still arrive on the main thread. It should also confirm that nothing throws once the listener has been cleared.